The local variable holding the logged-in user in the login success handler and in the default JSON login renderer is named authenticationImpl. The name suggests an Authentication implementation, but the value is an IAuthenticatedUser. It should be named for what it holds, so readers don't mistake it for Spring's Authentication object.

In the success handler, the principal is cast to CustomUserDatails. Its getExtendAccountInfo() result is then cast to IAuthenticatedUser and stored in a local called authenticationImpl. That local is put into the session under "LOGIN_PLUGIN_SESSION_NAME". The method also has a parameter named authentication, so having authenticationImpl next to it invites confusion about which object is which. I'm renaming the local to authenticatedUser, which matches its declared type. Behaviour stays the same: the same value is stored under the same session key.

The renderer reads that session attribute back into a local with the same misleading name. It casts it to AuthenticatedUserImpl and reads entityID, loginID and name from it. I'm renaming that local too, so both sides of the session hand-off use one term. Nothing changes in behaviour, so no new test is needed. Existing login-flow tests should still pass unchanged.